The settings screen and several other activities subscribe to finish events on the RxBus using RxJava types and methods under short, unclear names. That makes the code hard to read and check. They should use RxJava's ordinary public names, with event handling left exactly as it is.

Today the settings screen keeps its bus subscription in a field typed `co`. It subscribes once, guarded by a null check, by calling `.c(...)` with an anonymous `c<FinishActivityEvent>` whose `call` finishes the activity only when the event's `what` equals TAG. The comments say the subscription is released in onDestroy. The names `rx.co` and `rx.a.c` don't say what they are. From how they are used, they are probably the subscription handle and the single-argument action. So I'll switch them to `rx.Subscription`, `rx.functions.Action1` and `subscribe`.

I'm renaming only, not moving to another Rx version or reworking the bus. The null guard, the TAG filter and the lack of an error handler all stay as they are. The same pattern repeats across registration, articles, checkout, payment and the home fragment, which also uses `observeOn` and `CompositeSubscription`, so those change together. The release call in onDestroy still needs a look in case it uses a short name too. A test should confirm that a FinishActivityEvent with `what` equal to TAG closes the screen, other values don't, and the subscription is released on destroy.